The RecyclerView adapters still carry names left over from a sample: constructor parameters called fruitList (or typeModels for a list of rings), view-holder fields like fruitHorName and fruitView, and throwaway locals such as a bare `i` for the overdue day count. Someone reading the task adapters has to translate these in their head. The wanted result is for each adapter to name things after what they hold: task repeat models, types, image paths, rings, overdue days. Behaviour and public signatures stay the same. Only readability improves.

In QuadrantTaskRvAdapter the three-argument constructor takes a `List<TaskRepeatModel>` named fruitList and stores it in mTaskRepeatModels. onCreateViewHolder builds a holder into a local only to return it two lines later, after a blank line. In onBindViewHolder, when today is later than the repeat date, the day count from DateUtils.daysBetween lands in `i` and is concatenated into the "已逾期…天" text, which is then colored red_normal. Nothing here is wrong at runtime. The names are misleading, and the same leftovers appear across the other adapters.

I rename the parameter to taskRepeatModels and the local to days. I return the new MyViewHolder directly. I leave the comparison, the string and the colors untouched, so behaviour stays identical. The sibling adapters get the same treatment. HomeTaskRvAdapter, HomeTopHorRvAdapter, HomeTypeRvAdapter, ImageRvAdapter and RingSelectRvAdapter get meaningful constructor parameter names and direct returns. In HomeTypeRvAdapter the holder fields become ivImage, tvName and view. The holder renames reach past the adapter, because fields like fruitHorName are public. I need to grep the project for any outside access to them and update those call sites too. Renaming parameters does not affect callers, since Java binds arguments by position.

In RingSelectRvAdapter the parameter gets the same name as the field, so the assignment has to keep its `this.` qualifier. Without it, the parameter would just be assigned to itself. A test has no new logic to pin down beyond what already exists. The overdue text and the red color for a past repeat date should still render exactly as before, and the adapters should still bind the lists they were given.